The binding classes for the stock-detail overview screen, and several other market and account layouts, look up their child views through `R.ViewIds.*`. That is not where the project's generated view ID constants live, so these bindings don't resolve against the real IDs. They need to point at the standard `R.id` constants so the views can be found and the screens inflate correctly.

In the overview binding's `bind` method, each required child is fetched with `ViewBindings.findChildViewById(rootView, id)`, after `id` is set from `R.ViewIds.cl_title_view`, `fl_segment_tab`, `scroll_view` and `view_dynamic_container`. The labeled `missingId` block breaks out on the first null, and the exception then names that ID. The fix is to reference `R.id` in place of `R.ViewIds`. The alternative would be to keep a `ViewIds` holder around, but that would be a parallel naming scheme the resource system doesn't produce, so I'll align with `R.id` directly. The lookup order, the null checks and the cast of the root to `SmartRefreshLayout` all stay as they are.

The same pattern appears in the finance, quote and encyclopedias bindings, the IPO purposes and agreement-launch bindings, and the data-binding `Impl` classes. Those classes fill `sViewsWithIds` or `viewIdMap`, the last one with the fully qualified `com.melritec.market.R`. They all have to switch together, and I should search the whole project for any remaining `ViewIds` references. `scroll_view` is shared by the overview, encyclopedias, finance, quote, IPO purposes and agreement-launch layouts, so renaming it would affect all of them. A test should inflate each layout and check that binding succeeds, and that a missing child still raises an error naming the right ID.